The activity list's paging gets out of step. Pull-to-refresh and load-more share one page counter, and that counter is changed before any reply arrives. When a refresh and a load-more overlap, or a reply comes back late, the next load-more can ask for the wrong page and skip or repeat activities. Separately, the refresh broadcast receiver is not tied to the fragment's view lifecycle, so a rebuilt view can register it again. Paging should follow the page each reply actually answered. Registration should stay balanced across view teardown.

Right now a non-"more" request sets pageNum to 1 before the post is sent, and the success callback does pageNum++. Paging therefore depends on whichever code path last touched the shared field. Take a refresh that runs while a load-more is in flight. The refresh writes 1, and then each of the two replies bumps the counter from whatever value it holds. Neither bump is tied to the page that reply was for. A refresh whose request fails also leaves pageNum at 1, even though nothing was reloaded.

I will compute the page to request up front: pageNum for load-more, 1 for refresh. It is held in a final local that the callback captures. On success I set pageNum to that page plus one, not increment, so each reply sets the counter from its own request. A refresh no longer writes pageNum until its reply succeeds. This keeps the single field and adds no request-tracking state. It does not stop a late reply from overwriting a newer one, so that ordering still needs a look. The existing behaviour of advancing even on an empty page stays as it is. I am only changing the javadoc wording so it no longer says every refresh resets the counter.

The receiver is registered in initData, which probably runs each time the view is built. It is unregistered only in onDestroy, so a recreated view registers it again. Moving the unregister into onDestroyView pairs it with view creation, and the comment in initData must name the new method. Tests should check that a successful refresh leaves pageNum at 2 and that a successful load-more of page N leaves N+1. They should also check that recreating the view leaves exactly one registration and does not crash on unregister.